The downloads wiring still hands out our own wrapper types (MediaDatabase, DownloadNotifier, MediaDownloader) instead of the Media3 offline types. The providers should expose the Media3 database provider, notification helper and download manager directly, so that consumers can use the library types without wrappers.

Right now DatabaseProvider is a Factory of MediaDatabase. Its static provideDatabaseProvider takes a Context and calls DownloadsModule.INSTANCE.createDatabaseProvider. It passes the result through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected, and then casts it to MediaDatabase. Because the downloads stack is moving to Media3, the thing it builds is probably androidx.media3.database.DatabaseProvider. The class name is the same as that interface's simple name, so I can't simply import it: the name would clash. I'll use the fully qualified name in the Factory type argument, the return type and the cast. Renaming the class would spread churn across the generated-style wiring.

The null check and the Context-only input stay as they are. The sibling providers change the same way. HttpDataSourceFactoryProvider moves to DownloadNotificationHelper. DownloadRepositoryProvider takes a DownloadManager instead of MediaDownloader. I still need to check that DownloadsModule's factory methods now return these Media3 types. Otherwise the cast fails at runtime rather than at compile time. A test should check two things: that provideDatabaseProvider returns a Media3 DatabaseProvider instance, and that a null result from the module still throws.